Several screens each check network state through their own module-local NetworkUtils. They also pull shared UI classes such as FontGridSpacingDecoration and FontItemInfo from per-module copies. These duplicates are being removed in favour of shared utility and core UI modules. The text sticker template list fragment needs to use the common pieces too, so it keeps compiling and keeps showing the no-network view on the same condition as before.

Right now TextStickerCommonListFragment imports FontGridSpacingDecoration and FontItemInfo from app.common.ui. It gets FontStyleViewModelFactory from app.common.video.module.cover.factory and NetworkUtils from app.common.video.network. When a context is attached, it calls NetworkUtils.isNetworkAvailable and passes the negation to setNoNetVisible. Other screens in the consolidation now point at app.util.NetworkUtil, app.core.widget.decoration, app.core.ui.model and shared.core.app.module.cover.viewmodel. So I'll repoint these imports the same way. That probably applies to this file too, though I should confirm the old packages are really going away.

For the network helper I'll import app.util.NetworkUtil under the alias NetworkUtils, as the other fragments do. That way the call site keeps its familiar name and changes only where it has to. The shared utility exposes isNetworkConnected rather than isNetworkAvailable, so the one call becomes isNetworkConnected(it). I'm assuming it reports connectivity the same way as the old method; that is worth checking. The context?.let guard stays as it is, so with no context the no-network view keeps its current visibility. A test should check that setNoNetVisible gets true when the connectivity helper says offline and false when it says online.